Pull-to-refresh on the received-info list sometimes adds the refreshed results to the end of the old list instead of replacing it. This happens when a load-more gets in between the refresh and its answer. Also, when a later page comes back empty, the load-more indicator never stops, so the user sees it spinning forever. A refresh should always replace the list, and an empty further page should end paging. The related circle and comment screens need the same refresh behaviour.

Today resultT decides whether to replace or append only from begin. The refresh listener sets begin to 0 at once and then calls loadData(0) after a delay. If the user scrolls and triggers load-more in that window, or before the answer arrives, begin probably moves past 0 again. The refresh answer is then treated as a further page and appended to stale data. Checking begin alone cannot tell whether a refresh is still waiting. So I want a separate flag, set in onRefresh next to the reset of begin. resultT reads it into a local firstPage, together with begin == 0, and clears it on every response so it applies only once. I prefer this to reworking begin, because begin is the request offset and load-more still needs it. The same pattern goes into Ac_CowCircle, Frag_cowCircle (next to mFlag) and Ac_ad_comment.

The other gap is the empty case. The old comment says a null or empty response leaves everything untouched, so an empty later page never stops load-more. I keep null untouched. A non-null empty answer that is not a first page should call noMoreLoading. An empty first page still does nothing here, and I am not changing that. Tests should check that a refresh answer replaces the list even when begin is non-zero at the time, and that an empty later page stops loading.